In Homefragment, the two places that open the ProductDetails screen still cast the first entry of itemList2 to ItemDetails, even though that entry probably already has that type. The redundant casts add noise and draw IDE warnings. They should be dropped without changing behaviour.

Two spots in Homefragment build a ProductDetails fragment the same way. Each takes the first element of itemList2, casts it to ItemDetails, and puts it into the Bundle under ProductDetails.ARG_DETIALS_ID with putSerializable. One of them does this right after MyProgressDialog.close. I believe itemList2 is declared with ItemDetails as its element type, which would make get(0) already return ItemDetails and the cast a no-op that only earns a warning. I should confirm that declaration before removing the casts. If the list turns out to be raw or of a wider type, dropping the cast would not compile, and the list's declaration would have to be tightened instead.

The edit is just removing the cast at both places. I'm not introducing a generic wrapper or a shared helper, because this is a cleanup, not a refactor. Runtime behaviour stays the same: the same object goes into the arguments. The existing behaviour of get(0) on an empty list is unchanged as well. A compile check is enough here, and a test would only need to confirm that ProductDetails still receives the first item.